When tool entries are converted here, each entry's name is always replaced by the name of the tool set it belongs to (looked up by Ts_ID), even when the entry already has its own name. This happens in both the DT_Name and the Ct_Name conversions. Users therefore see the generic set name instead of the name they gave a particular tool. An entry's own name should be kept whenever it has one. The set's name should only be used as a fallback for entries that have no name. The outdated comments describing where the name comes from should be corrected as well.

Right now both conversion loops go through the tool list from getToolsListBean and compare each tool's Ts_ID with the entry's Ts_ID. For matching tools they take ts_Picture, and in the Ct case also ts_Empty, from the last match. The name is handled differently. In the DT loop it is assigned only while it is still empty, so it ends up as the Mt_Name of the first matching tool that has a non-empty name. The Ct loop body probably does the same, though I want to confirm that. After the loop, setDT_Name(name) and setCt_Name(name) write that set name without condition, so whatever getDt_Name or getCt_Name held on the source entry is dropped. The existing comments are also misleading: one says the name is set on every match, and the other says it comes from the last tool. Neither matches what the code does.

The fix is small and local. When the bean is built, I use the entry's own Dt_Name or Ct_Name if TextUtils.isEmpty reports it as non-empty, and otherwise fall back to the looked-up name. I keep the loop as it is, because the picture and empty flag still need it, and an unnamed entry still needs the fallback. I'm not moving the choice into the loop. Doing the check once at assignment keeps each field's source obvious. TextUtils.isEmpty treats both null and "" as missing. A whitespace-only name counts as present and is kept, which seems acceptable. If no tool matches and the entry has no name, the result is whatever name was initialised to before the loop.

I also rewrite both comments to say the picture comes from the last match and the set name from the first, used only for unnamed entries. I still need to check that getDt_Name and getCt_Name exist on the source beans and are populated by parsing. Tests should cover four cases: an entry with its own name keeps it; a null or empty name falls back to the first matching tool's Mt_Name; the picture still comes from the last match; and the DT and Ct paths behave the same.